The report submission in ReportActivity keeps the serialized request body in a local called reqMemberReportTheme1. That name reads like a second request object, not the JSON string it holds. Rename it so the code says what it is and readers stop misreading it. Behaviour must not change.

In ReportActivity's submit path, a ReqMemberReportTheme gets its report type set. Gson turns it into a JSON string, and that string goes as the body to HttpUtils.getInstance().post with UrlAddress.MEMBER_REPORT_THEME and a Callback. The local holding the string is named reqMemberReportTheme1. That name suggests a second instance of the request class, which makes the post call easy to misread. I'll rename it to requestJson, which says it is the outgoing body in JSON form. This is the same cleanup as renaming the unclear over() helper in LookTalkActivity to finishRefreshOrLoadMore().

The variable is local and used only in the post call right after it, so no other file has to change. The comment above it about Gson field names stays accurate. Serialization, the URL, the progress dialog and the callback all stay as they are, so there is nothing new for a test to pin down. A check that the request body sent to MEMBER_REPORT_THEME is unchanged would be enough, and a compile confirms nothing else referred to the old name.